When a countdown row in the tick list runs out, the winner it shows is often wrong or missing. The winner request is sent with a different code from the one the app logs for it, and the reply is read as the wrong kind of record, so the winner's name does not come through and rows fall back to the "no winner" tip. Live countdown rows are also tracked by list position, so a row that moves or is rebound can be confused with another. Each finished item should show its own winner's nickname, and each item's countdown should stay with that item.

In TickAdapter, the requestWinner path builds a JSON array holding the item's numeric id and encodes it. It logs the request with code=6 but actually calls indiana.do with code=1. It then decodes the reply into a List<CurrentWinInfo> and checks currentWin.get(0).getName(). The log shows what the winner query is meant to be, and the request sent does not match it. The reply for the winner query probably has the TickInfo shape, which carries a page list whose entries have getNickname(). So I will send code=6, parse the reply as List<TickInfo>, and read the nickname from currentWin.get(0).getPage().get(0). I'll use it for both the empty check and awardee.setText. Reusing TickInfo fits better than keeping a separate winner bean that no longer matches the reply. Once nothing references CurrentWinInfo, its import goes.

The second problem is in bind. When getCountdown_0() > 0, the holder goes into holders under the lock the refresh runnable shares, keyed by adapter position. Positions are not stable identities. The same item can be rebound at another position, and a recycled holder can end up under a stale key, so the refresh could drive the wrong row. Keying by Integer.parseInt(currentBean.getId()) gives one entry per item. Rebinding the same item replaces its entry instead of adding a second one. MyDuobaoRecordQZAdapter uses the same holders pattern and needs the same re-keying. I should still check whether any code reads holders expecting position keys. The refresh runnable and any removal on recycle both need that check.

Edge cases: parseInt assumes ids are numeric. requestWinner already parses the same id, so this adds no new assumption. The existing comment says get(0) throws on an empty reply. Reading getPage().get(0) adds a second place where an empty list would throw. I'll keep that in mind rather than widen this change. A blank nickname still takes the noWinnerTip branch, and a non-empty one shows the result layout with the seal. The rebind-all step after the reply stays as it is.

Tests should check that the winner request URL carries code=6 with the encoded id. They should check that a reply whose first page entry has a nickname sets the awardee text and shows resultLayout, and that a blank nickname shows noWinnerTip. For the holders map, binding the same item at two positions should leave a single entry under its id, and two different items should never share an entry.